When the download manager page opens while a download is in progress, especially one that has fallen back to a second URL after a bad checksum, the row shows stale saved data instead of the live percent and "downloading" state. A download started from an app's detail page while the manager page is in the background also doesn't appear, and re-adding a running task can restart it. The page should always reflect each download's real, current progress.

At present `query` only asks `db.queryById`, so anything that builds rows from it sees the saved record, not the in-memory entry that the worker is updating. `add` doesn't check the `running` map either, so a second call for an id that is already downloading goes through the saved-state path and may start it again. In the retry path I zero `currentLength` and delete the file, but I leave `percent` alone, so a fallback can briefly report the old percent. Also, after `status` becomes `downloading` and lengths are known, no update goes out until bytes arrive.

So `query` should prefer `running.get(id)` and fall back to the database. `add` should return early when the id is already running, which leaves the live download to carry on as it is. On retry I'll reset `percent` to 0, and I'll call `notifyUpdate` once the connection sets status and total length. On the model side, rows are built from `DownloadManager.query`, and `addTask` calls `add` only for tasks the page doesn't list yet. The activity's `onRestart` picks up downloads started elsewhere. Tests should open the page mid-fallback and check that it shows the live percent with "downloading". They should also start a download from the detail page and check that it joins the list on return and installs.